After a photo is taken, the camera test checks the gallery thumbnail by asserting that it holds a BitmapDrawable. That check is tied to one drawable class and can fail, or pass by accident, depending on how the thumbnail is produced. The test should verify that the thumbnail actually changes after a capture, whatever drawable type it ends up as.

Right now the gallery test clicks the gallery ImageView and checks the saved file and the scanned path. It then asserts that gallery.getDrawable() is an instance of BitmapDrawable. That proves only the class of the drawable. If the placeholder set in the layout or by the activity is already a bitmap, the assertion passes even when nothing was updated. If the thumbnail is later built with another Drawable subclass, it fails even though the behaviour is right.

What I really want to pin down is that capturing replaces whatever was there. I'll read the drawable into a placeholder variable before performClick and, after the save, assert with assertNotSame that the ImageView now holds a different object. The import then changes from BitmapDrawable to the general Drawable type. The placeholder could be null if no image is set, and assertNotSame still works in that case. This checks that the view was updated, not that the bitmap content is correct. That is fine because the file assertions already cover what was written.